The suspend-style methods on OriginAddressApi, like dispatchAddresses and createOriginAddress, declare their continuation parameter with the unclear type d_2 from U4. They should use the standard Kotlin Continuation type, matching the other API interfaces, so the signatures are readable and consistent.

OriginAddressApi has two POST endpoints, dispatchAddresses and createOriginAddress. Each takes a JSON body annotated with a_2 and a trailing continuation typed as U4.d_2<? super OperationResponse>. The name d_2 says nothing about what the parameter is. CatalogApi and LogisticsApi are moving to kotlin.coroutines.Continuation for the same parameter, so this interface should follow to keep the API layer uniform. I swap the import and change both parameter types, leaving the paths, annotations and return type as they are.

Some coroutine classes elsewhere, such as InFlightRequest, still use U4.d_2 in their own signatures and cast to kotlin.coroutines.Continuation when calling suspend functions. Callers of this interface probably pass their continuation through the same way, but each call site still needs a look to confirm it type-checks. A compile of every caller is the real check. A test could confirm that both methods still declare Continuation<? super OperationResponse> as their last parameter.